UploadResultListener in the note editor still builds on short, unclear names for its callback contract, its null checks and its unit return value (dh.p_2, eh.j.e, ng.m_2.a). These should be the standard Kotlin runtime types, matching the other callbacks in the same package. The goal is code that reads plainly and keeps the same behaviour for upload-token handling and cursor-position handling.

Today UploadResultListener implements dh.p_2 and picks its behaviour by type. Type 0 casts its arguments to a COSXMLUploadTaskResult and an UploadTokenBean and null-checks both through eh.j.e. It then calls ResponseUtils.runIfAttached with a WidgetActionTask carrying code 27 and the token. The default branch handles a pair of cursor positions. Both branches return ng.m_2.a. These names say nothing about their role. From how they are used they are probably the two-argument function interface, the parameter null check and the Unit singleton. The sibling callbacks NoteEditBiHandler, NoteEditClickHandler and OptionsSheetAction are moving to Function2/Function1, Intrinsics and Unit in the same sweep, so this class should follow.

I swap the interface for kotlin.jvm.functions.Function2. I replace eh.j.e with Intrinsics.checkNotNullParameter and keep the same message strings ("<unused var>", "token"), so any null-parameter failure reads the same. Both returns become Unit.INSTANCE. I leave the cursor-position logic alone. A wrapper or alias would keep the unclear names around, so I don't add one. Any caller that still stores this listener as dh.p_2 needs a look. A test should confirm that type 0 still hands the token to runIfAttached with code 27 and returns Unit.INSTANCE, and that a null token still throws.